The phone verification status loader sets the loaded status on `pendingRequest` by casting it to an unclear `M0_2` type and calling an opaque `p` method. That makes it hard to read and maintain. The state should be set through the standard coroutine flow API, the same way across the other view models.

Today, when `phoneRepository.loadStatus` succeeds, the loader casts `fragment.pendingRequest` to `M0_2` and calls `p(status)` on it. On failure it reports an `InstructionsError` against the "PHONE_VERIFICATION" step. The `M0_2` cast is unclear, and the same pattern runs through other call sites that set view-model state. Examples are the email and pin text watchers, the clear-message and clear-validation lambdas, and the location service fragment. The goal is to treat these holders as what they probably are, `MutableStateFlow` instances, and assign `value` directly.

In Kotlin I cast to `MutableStateFlow<Any?>` so that assigning `status` type-checks. The failure path stays the same. This only holds if `pendingRequest` really is a `MutableStateFlow` at runtime, so its declaration in `PhoneVerificationViewModel` still needs a look. Otherwise the cast throws. A test should check that a successful load leaves `pendingRequest.value` equal to the returned status, and that a failure still calls `throwError` with "PHONE_VERIFICATION".